The cars-selling bottom sheet mapper no longer builds against the shared UI components, whose header, click-data, primary-button and text-row APIs have been renamed and simplified. The view model also passes the processing action id as an optional value, since often nothing is being processed, but the mapper still demands a non-null string. The mapper should compile against the current APIs and accept "no action in progress". The sheet must keep the same title and subtitle, button order, spacing and per-button progress behaviour. Without this, the feature module does not compile.

The mapper turns a ScreenState into list items. For a Data state it lists each button, each followed by an 8dp space, then the additional subtitle text, then a trailing space. It also builds a BottomSheetHeaderData with title and subtitle, or a stub title when there is no data. A button shows progress when the Ok action's actionId, or the button id if there is no Ok action, equals processingActionId. The other call sites now use the component APIs by different names. BottomSheetHeaderData takes `subtitle`, ClickData takes `id`/`payload`, TextUiData takes `style` and `paddingHorizontal`, and mapPrimaryWidget takes `block`, `clickData` and `loading`. The view model already passes `dataState =` as the argument name and hands over `payloadFlow.value.processingActionId`, which is probably nullable now.

The narrowest fix is to follow those signatures. I make processingActionId a `String?` through toUiItems, buildDataItems and buildButtons, and keep the comparison as it is. With null, the left side is still the Ok actionId or button.id, which I expect to be non-null, so the equality is false and no button spins. That is the idle case I want. I don't add a sentinel empty string. It would push a fake value into the view model, and an empty string could in theory match an empty id.

mapPrimaryWidget no longer accepts the 20dp radius or the PrimaryButtonStyle loader animation, so I drop both. The other mapper also passes no style now. My guess is that the widget mapper applies these defaults itself, but I still need to check that the corner radius and loader match what the sheet showed before. The same goes for the header builder and createTitleItem. I rename the arguments and keep the same style and 20dp horizontal spacing. The imports for Dimens and PrimaryButtonStyle may become partly unused, so I need to look at them.

Tests should cover several cases. A null processing id gives no loading buttons. An id equal to a button's Ok actionId marks only that button as loading, and a button without an Ok action matches on its own id. The item order stays buttons, each with its space, then the subtitle text, then the trailing space. The header carries the subtitle in a Data state and a stub title otherwise.